Configuring exit priority does not work as expected. Setting the operator exit priority in the config changes the channel's exit priority, and the reverse. Each exit priority should follow its own setting, so exit handling can be ordered correctly from config.

In getCopPriority, the two pay priorities read their matching keys. The exit pair is crossed, though. EXIT_PRIORITY_CHANNEL is filled from ULCop.EXIT_PRIORITY_OPERATOR ("s_cop_exit_priority_operator"), and EXIT_PRIORITY_OPERATOR is filled from ULCop.EXIT_PRIORITY_CHANNEL. When neither key is set, each field gets its own default (1000 for channel, 100 for operator), so the bug only shows once someone configures them. I swap the key arguments so each field reads the key of the same name. I keep each default attached to the field it belongs to now, so unconfigured behaviour does not change.

Renaming the fields or constants instead would ripple into every reader of the fields for no gain. The key strings in ULCop already match their constant names, so the fix belongs in this method. A test should set distinct values for the two exit keys and check that each field picks up its own key's value. It should also check that the defaults still apply when the keys are absent.